GameThread exposes its layout and tuning constants (field and muzzle heights, pig, cannon and shot sizes, shot speed, last level) to the whole package, although they describe the thread's own internals. They should be hidden so other code cannot come to depend on them.

At present FIELD_Y, MUZZLE_Y, PIG_HEIGHT, CANNON_WIDTH, SHOT_WIDTH, SHOT_SPEED and LAST_LEVEL are static final with default access. So anything in the package, tests included, can read them, and the class's geometry quietly becomes shared API. STEP_MS is already private, and the fix is to give the rest the same access. I'm not moving them into a separate constants holder, because nothing outside should need them. I'm also not just adding a comment, because that does nothing to stop new dependencies. The fields lives and pigHit are state rather than constants, and I leave their access as it is.

Before tightening, I still need to search the package, the tests in particular, for references to these names. Any reference would stop compiling and would need its own value or a different approach. FontUtil's CHARS and CHAR_WIDTH get the same treatment. The check is mostly that everything still builds and the existing game tests still pass.